The click dispatcher routes each button click to its screen's action, such as going back, closing, dismissing a dialog or opening the charging-pile data screen. Before each action it runs a null check, but those checks call `Intrinsics` members with unclear one-character names instead of the standard Kotlin runtime null-check methods. Other click handlers in the app use different helpers for the same purpose. The dispatcher should call the ordinary, recognisable Kotlin runtime checks and still do the same thing on every click. The goal is code that builds against the standard runtime and that a reader can follow.

Each private `_actN` method in `ClickDispatcher` casts the stored `target` to one concrete type, such as an activity, a dialog, a fragment, an adapter or a plain `Context`. It then null-checks that value and performs one action: `onBackPressed()`, `finish()`, `dismiss()`, calling `ˎ.ʼ()`, invoking an adapter's `onRefresh` callback, starting an `Intent`, or calling into a fragment's dialog. The checks are written as `Intrinsics.ˋ(x, ...)` on the cast target and, in `_act14`, as `Intrinsics.ˊ(msg_, ...)` on a string the fragment returns. These names do not tell a reader what is checked. I also doubt they resolve against the standard `kotlin.jvm.internal.Intrinsics`, so this probably either fails to compile or depends on a nonstandard class.

The call sites make the meaning clear. Every `ˋ` call takes a value that has just been cast from `target`, which is parameter-style input to the action. The one `ˊ` call guards the return value of a method call, the formatted message string. That matches the Kotlin runtime's split between `checkNotNullParameter` and `checkNotNullExpressionValue`. So I am mapping `ˋ` to the first and `ˊ` to the second. The related listeners make the same mapping: `BluetoothMessageListener` and `ForceTimeClickListener` move from `q.b_2`, and `ClickHandler` moves from `NullChecks.requireParameter`/`requireValue`. Keeping all of them on one vocabulary matters more than any single file.

I considered adding a small local helper with readable names. I decided against it. Callers would still have to learn a private API, and the other handlers are settling on the runtime methods directly. Calling `Intrinsics` directly also keeps the bytecode-level behaviour the same: the standard checks throw when the value is null and otherwise do nothing. The second argument stays as the existing `StringDecoder.decode(...)` expression in every call. I am not touching it, because it only supplies the name used in the error.

The edge cases are narrow. A null `target`, or a null string from the fragment in `_act14`, should still fail at the check rather than later inside `dismiss()` or `showCancelOk`. That was the intent before, and I keep the checks in exactly the same positions. `_act1` passes a literal empty string as the name, and I leave that alone. The calls like `activity_.ˎ.ʼ()` and `fragment_.ʻʻ(...)`/`ᴵᴵ(...)` have unclear names too. They are separate members on those classes, though, so renaming them is outside this task and would need their owners checked first.

This file already refers to `Intrinsics` by its simple name, so I probably need no import change here. I should confirm that it resolves to `kotlin.jvm.internal.Intrinsics` and not to some other class with the same simple name. The other listeners need their imports switched as well: `ClickHandler` drops `checks.NullChecks`, `ForceTimeClickListener` drops `q.b_2`, and `BluetoothMessageListener` gains the import. After that I should search the project for any remaining `ˋ`/`ˊ`/`ʿ` calls on `Intrinsics` or `b_2`. `areEqual` replaces `ʿ` in the Bluetooth listener, so similar equality calls may exist elsewhere.

A test should fire a click for a few representative `_actN` paths and verify the same effect as before. A back-press or finish should happen on the activity, `dismiss` on the dialogs, and a started activity for the `Context` case. `_act14` needs its own test that the cancel/ok dialog is shown with the formatted message. Finally, a test with a null target should pin down that the check still throws before the action runs.